When a user pays a recharge invitation received in a chat, the outcome of the payment never appears on screen. The user should see a short toast with the result text, for example a "支付失败" message, so they know whether the payment went through.

MainActivity already keeps a set of local broadcast receivers through its helper, such as "person", "update_gift_list" and "update_money", and unregisters each one in onDestroy. Nothing listens for a payment result that comes from the chat's recharge invitation, so the result is silently lost. The payment flow probably runs inside a conversation screen that has no convenient place to show feedback, which is why I route it through a broadcast. MainActivity outlives individual chats, so it is the natural long-lived listener.

I register one more receiver under "showtoast" and show the intent's "String" extra with ToastUtil, using MainActivity.this as the context. I also unregister it in onDestroy next to the others, or it leaks. The test should start MainActivity, open a chat, receive an EarnMsg invitation, tap the alipay option, and wait until the latest toast reads "支付失败".